Across the app's fragments, visibility is set with bare integers such as setVisibility(4), setVisibility(8) and setVisibility(0). Readers have to remember that 4 means invisible, 8 means gone and 0 means visible. Some files even carry comments whose only job is to explain the number. The IHeartRadio search screen is one of these files. It should state visibility with the named View constants, and every screen should behave exactly as it does now. The goal is code that is easier to read and review. Layout and behaviour must not change.

In the IHeartRadio search fragment, setup hides the more button and the tab header without removing their space, using 4. It removes the floating tab bar with 8. When a search starts, it also removes the hint view with 8. The scroll listener swaps the two tab strips. When firstVisibleItem is at least 2, it shows the tabBar with 0 and hides the tabHeader with 4. Otherwise it removes the tabBar with 8, and it shows the tabHeader with 0 only when searching is true and the header exists. The logic is correct. The trouble is that the magic numbers hide the intent, above all the difference between INVISIBLE, which keeps the space, and GONE, which does not.

The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's values for those names, so the compiled behaviour is the same. I'm not adding a helper such as setShown(view, boolean) or any local constants. A helper would blur the INVISIBLE/GONE difference that these screens depend on. For example, the tabHeader has to keep its space inside the list header while the tabBar takes over. The framework names are already the standard vocabulary.

The edge cases are about keeping every value exactly as it is. I must not "tidy" any 4 into GONE or any 8 into INVISIBLE, because that would shift layouts. I also need to leave the control flow alone. That includes the null checks on tabHeader, the early returns inside onScroll, and the searching condition. The file uses View.INVISIBLE in places, so I need to check that android.view.View is imported. It probably is, because tabBar is assigned from findViewById without a cast, but I should confirm.

The same substitution applies to the other fragments that use literal visibilities: the favorites tab, the Alexa login, Tidal main, editors' picks, Douban login, BLE WPS, and any others. In the favorites file, the preset button order has to stay as it is. The centerPlayButton branch picks INVISIBLE or GONE, and the later presetEnabled check then forces VISIBLE. Some comments in those files exist only to decode the numbers. Once the constants are in place, those comments become redundant and can be trimmed where they say nothing else. I should search the whole project for setVisibility followed by a digit so no call is missed.

There is no new behaviour to test, so a test should pin down that nothing moved. On the search screen, the initial state should be tabBar GONE, tabHeader and moreButton INVISIBLE, and the hint visible. After a search, the hint should be GONE. Scrolling so that firstVisibleItem is 2 or more should make the tabBar VISIBLE and the header INVISIBLE. Scrolling back while searching should reverse that. A static check that no setVisibility call takes an integer literal would stop the pattern from coming back.